Screens fire network requests through several different helpers: RequestTask, DataLoadTask and MiscRequest.run. Each takes the same request-plus-callback arguments but is started differently. That makes call sites inconsistent and scatters background/result handling. Every screen, including registration's SMS code request, should go through one shared way of sending a request.

Today RegisterActivity's SMS code button builds a SmsCodeRequest and wraps it in a RequestTask with a lambda callback. It then calls execute() to run it. Other screens do the same with DataLoadTask, or call MiscRequest.run. All of these take a context, a request and a (root, data) callback. So the split is only in how the work is launched, and in where the background-then-main-thread hop lives.

I'll put one static send(context, request, callback) on RequestHelper. It runs RequestHelper.execute in an AsyncTask and passes the outcome to handleResult in onPostExecute. That keeps the existing result handling in one place instead of copying it per task class. In this file the change is only at the call site and its import. The lambda body stays the same, including re-enabling sendCodeButton when data is null and starting the countdown on success.

Every other activity using the older helpers has to switch too. Whether RequestTask, DataLoadTask and MiscRequest.run can then be deleted still needs checking.

A test should pin down that the callback runs on the main thread. It should also confirm that a failed send still hands null data to the callback, so the button comes back.